The mirror-request test in BTmainActivityTest builds its incoming frame by hand, with a hard-coded length of 9 and its own type and long writes. This duplicates the framing the other tests already use. It should send the request the same way the others do, so a framing change only needs updating in one place.

Right now the test allocates a 9-byte array, writes type 2 with ByteUtils.writeType, writes BtSyncController.MIRROR_REQUEST with ByteUtils.writeLong, then writes the int 9 and the array to the peer stream and flushes. The 9 is 1 type byte plus an 8-byte long, with no payload. That is the same frame layout the class's existing send(peer, type, long, payload) helper already produces. The hand-rolled copy is fragile: if the header layout or length prefix ever changes, this test would keep encoding the old format and fail, or worse, pass for the wrong reason.

I'll replace the block with send(peer, 2, BtSyncController.MIRROR_REQUEST, new byte[0]). I still need to confirm that send with an empty payload writes exactly a length of 9 followed by the type and the long, and that it flushes the stream. The rest of the test stays as it is: it looks for the accept view and checks what was sent. So the check is simply that the accept dialog still appears for this request.